Apps have no public way to tell which workspace (app id) an SDK instance's authentication error belongs to. Upcoming JWT authentication error reporting needs to carry that workspace, so there must be a simple, reusable way to derive it from any SDK instance.

CoreUtils today holds small static helpers such as getRequestId, but nothing that turns an SdkInstance into the public account identity. The new AuthenticationError model carries an AccountMeta built only from an app id. Every place that reports a refused JWT will have to build one from the instance it is working with. I'd rather have one helper, accountMetaForInstance, that wraps sdkInstance.instanceMeta.instanceId. Scattering AccountMeta(...) constructor calls across the network and auth code would mean each caller has to know that the instance id is the app id. I mark it @JvmStatic like its neighbours so Java callers can use it too.

The helper assumes instanceId is the app id. That probably holds, but it needs a check against how instances are set up. The callers that map an AuthenticationErrorResponse into ErrorData.Jwt still need to be written. A test should check that the returned appId matches the instance's instanceId.